Every log call in the ad SDK code goes through `AdLogger.getInstance().error(...)` or `AdLogger.getInstance().debug(...)`. The repeated singleton lookup adds noise to every callback and loader, and the logger keeps no per-instance state that callers should care about. We want logging to be called directly on `AdLogger` as `AdLogger.error(...)` and `AdLogger.debug(...)`, so call sites are shorter and the same across the project. The messages themselves and the listener behaviour around them must stay exactly as they are.

Right now every callback in `RewardInteractionListener` logs a fixed message through `AdLogger.getInstance().error(...)` and then, where relevant, forwards the event. `onAdClose` forwards to `rewardListener.onClose()`, `onAdShow` to `onShow()`, and `onAdVideoBarClick` to `onClick()`. `onRewardVerify` forwards to `onReward()` only when `rewardVerify` is true. `onVideoError` routes to `fallbackListener` when `owner.reportErrors` is false. Callbacks such as `onRewardArrived`, `onSkippedVideo` and `onVideoComplete` only log. The same `getInstance()` pattern repeats in `RewardLoadCallback`, `RewardVideoLoader`, `RewardShowListener`, `SdkClassCheck`, `KsSplashLoader`, `SigmobInitializer` and `SplashLoader`.

The logger itself is changing so that `error` and `debug` become static methods on `AdLogger`. Every caller therefore can drop the `getInstance()` hop. I probably need to confirm in `AdLogger` whether `getInstance()` survives for any remaining callers. If I remove it, any call site I miss will stop compiling, which is the safest outcome because nothing can keep using the old path unnoticed. I could instead keep the instance methods and wrap them in static helpers. That would leave two ways to do the same thing, and the singleton would then only be used by habit, so I prefer one static entry point.

In this file the edit is mechanical. Each message string stays byte-for-byte the same. That includes the `_______CSJRewardVideoLoader_____load.onRewardVideoCached.` prefixes, even though they are odd inside an interaction listener. The null checks on `owner.request.rewardListener` and `owner.request.fallbackListener`, the `rewardVerify` guard and the `reportErrors` branch stay untouched. I won't take the chance to rename log tags or reorder log-then-forward, because this change shouldn't alter observable behaviour.

Other files need the same treatment, including ones beyond the seven I named. I'll search the whole project for `AdLogger.getInstance()` and convert every hit. The conversion keeps `error` versus `debug` as they are. For example, `KsSplashLoader` and `SigmobInitializer` stay on `debug`. One edge case is whether a static `AdLogger` still has the configuration it needs before initialization, such as a debug flag or tag. If the instance held settings that were filled in lazily, the static version must read them the same way. I still need to check that in `AdLogger`.

A test should pin down that calling `AdLogger.error` and `AdLogger.debug` with no prior setup doesn't throw. It should also check that they emit the same messages at the same levels as before. For the listeners, a test that fires `onRewardVerify(false, ...)` and `onRewardVerify(true, ...)` and checks `onReward()` fires only in the second case would confirm that behaviour stayed the same. So would one for `onVideoError` with `reportErrors` false, checking that `onFallback()` is called.